The "apprater" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it. Across the app, raw numeric literals like this should be replaced with their named framework constants so the intent is obvious. Behaviour must not change.

In AppRater, both onAppLaunched and shouldAutoRefresh call getSharedPreferences("apprater", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides the meaning. A later reader could mistake it for an unset default or change it to something else. I want to pass Context.MODE_PRIVATE by name instead. Context is already the parameter type in both methods, so no new import is needed. The file name "apprater" and the keys read and written, such as "dontshowagain" and "first_date_for_auto_refresh_lock", stay exactly the same, so stored user state carries over untouched.

The same cleanup belongs wherever the "apprater" file is opened. RateNowListener writes "dontshowagain" there, so it gets the same change. The related literals elsewhere get the same treatment: SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN, and 60000L becomes DateUtils.MINUTE_IN_MILLIS. Each keeps its comparison operator unchanged, so >= stays >= and > stays >. Since nothing changes at runtime, a test only needs to confirm that prefs written before the change are still read the same afterwards.